The business model's question classes are being renamed, and the report statistics calculator still imports and casts to the old names for rating and multiple-choice questions. Once the rename lands, this calculator stops compiling, and so does every other caller that uses the old names. That would break cross-tab reporting. The calculator should refer to the renamed rating and option question types and nothing else should change. Cross-tab row and column labels for rating and multiple-choice questions must come out exactly as they do today.

Today the calculator takes a cross-tab's column and row questions and relabels their names by type. When `getType()` is 1, it casts to `RatingQuestion` and reads `hasDontKnow()` and `getScaleSize()` to build the scale labels. On the multiple-choice path, the row side checks `getType() == 3`. There it casts to `MultipleChoiceQuestion` and turns each name into option text with `getOption(Integer.parseInt(...))`. As the comment says, those names arrive as option indexes in string form, and `parseInt` throws on anything else. The problem is not in this logic. The problem is that the classes it names are becoming `QuestionRating` and `OptionQuestion`, so the imports and casts no longer resolve.

I only swap the two imports and the four casts, keeping the local variable names `ratingQuestion` and `multiQuestion` as they are. I could rename the locals or tidy the surrounding code while I'm here. I'm not doing that, because this needs to be a pure rename so behaviour can be checked by comparison. I am assuming the renamed classes keep the same methods: `hasDontKnow`, `getScaleSize` and `getOption`. That needs a quick check against the new class definitions before I rely on it. The other imports, `DropdownQuestion`, `MatrixQuestion`, `QuestionMatrixGroup` and the report beans, stay untouched.

The same rename also has to reach the other users. The SPSS respondent exporter needs the rating, numeric and option question types, plus `AnswerValue` becoming `PipingValue`. `QuestionStore`'s construction switch, the drilldown report generator and `QuestionBuilder` need it too. A full project build is the first check, since any leftover reference to an old name will fail to compile. Beyond that, a test should run a cross-tab with a rating question and with a multiple-choice question on both the row and column axes. It should confirm that the labels, the don't-know handling and the column ordering from `sortByValues` are identical before and after the rename.